Request and action classes across the app run their null checks and field equality through the project's own NullChecks helper in app.collections.arrays. We want them all on the standard Kotlin runtime helpers instead, so one shared utility is used consistently and the local duplicate can eventually go.

RegisterUser rejects a null joinEventRequest in its constructor through NullChecks.checkNotNull. That guarantee is what lets hashCode call joinEventRequest.hashCode without a guard. Its equals compares userId, eventId, and then joinEventRequest through NullChecks.areEqual. The same pattern appears in the payment summary requests, the countdown request, the save-interested and registration-fields requests, and the race UiAction subclasses. Kotlin's Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object) with the same shapes, so swapping the import and the call site keeps the behaviour, assuming NullChecks really mirrors those semantics. That equivalence still needs a quick check.

I'm replacing the calls rather than redirecting NullChecks to Intrinsics, because that would keep the duplicate alive. The remaining users of NullChecks in files I haven't touched still need a look before it can be removed, and the Kotlin stdlib must be on the classpath. Tests should pin two things: the constructor still throws on a null joinEventRequest, and equals is unchanged, true only when all three fields match.